The region setting on AppConfig is exposed under the cryptic name `rg`, which makes call sites such as the terms-and-policy link, the corporate-code share text and the splash logo hard to read. It should have a descriptive name. Behaviour must stay the same.

Today the settings screen picks the terms URL and the corporate-code share string with `when (AppConfig.rg)`. The splash screen checks `AppConfig.rg == Region.Prisania` to decide on the Chinese logo. The abbreviation says nothing about what it holds, so I'm renaming the property on AppConfig to `region`. A compatibility alias that delegates to the old name would keep both names alive, and since every use is in-app code, I'd rather update the callers directly.

The rename has to reach every reader of the property. That covers these two `when` expressions, the splash check, and probably other call sites that I still need to look for across the project. The compiler will flag any I miss. Both branches of each `when` already produce the same string, and I'm leaving them alone. A test can simply confirm that the terms URL and share text match what they produce now for Region.Prisania and for other regions.